The booking tests open Mission Bay Links for tomorrow, then always take the first tee-time slot and the first rate. Which tee time comes first depends on the test server's data and the day, so the chosen offer may have no in-app provider, no provider-site provider, or no room for the player counts the tests use. The tests then fail or skip parts of the flow. The tests should instead open a tee time and rate that both kinds of provider offer to one or two players. The card-entry and booking-result checks also need shared steps.

Right now `openTeeTime` signs in if asked and builds the course deep link with tomorrow's date. It waits for the course page and calls `clickRow` on the slot list with no index, so it takes whatever row that means by default. `openCheckout` does the same on the rates list and then takes the first in-app provider. Nothing checks that this slot and rate suit the flow. `bookATeeTimeFromACourseSlot` expects both `rv_in_app_providers` and `rv_link_off_providers` to show offers, and it changes the player count along the way. So the test quietly depends on the first slot happening to fit.

The cause is that the tests choose by position, while the property they need belongs to the data. I don't want to hard-code a slot index or a rate name from the fixtures, because those move with the date and with the server's data. Instead I'll ask the app's own `TeeTimeRepository`, taken from Koin, the same questions the screens ask. It will fetch tomorrow's slots for course 101. For each slot it fetches the tee times, keeps the offers whose `players` include both 1 and 2, and groups them by `rateType.label`. It picks the first group with at least one offer that `allowsInstantBooking` and one that `allowsBookingRedirect`. The result is a pair of slot index and rate label, held in a lazy property so that it is computed once per test instance and only after the app's graph exists. `tomorrow` becomes one shared value, so the repository query and the deep link's date string can't disagree.

`openTeeTime` then clicks that slot index. A new `chooseRate` waits for the rates adapter to have items, reads `tv_rate_type` from each laid-out row, and clicks the row whose label matches. `openCheckout` uses it, and so does the flow test. I'll also switch that test's filter step to add one player rather than two, because the chosen tee time is only known to allow one or two players.

Edge cases. If no slot qualifies, `first()` throws, which is a clearer failure than a wrong flow later. `label!!` assumes every offer has a rate label; I should confirm the fixtures give one. `chooseRate` only looks at laid-out children. If the wanted rate sits below the fold, `indexOf` returns -1 and the click fails, so the rates list probably needs to stay short enough to lay out fully. The search walks slots in order and makes one request per slot. That costs a little per test but stays deterministic.

The card and booking jobs that other tests need go here as shared steps. One step clicks a view by its visible text, walking up to the nearest ancestor that has a click listener, for rows whose text isn't an id-addressable button. Another posts card fields straight to the token endpoint that the card web page's form would call, deriving its address from the page URL and returning the JSON as a token or an error, since Robolectric won't run the page's script. A third reads the server's bookings from `TestServer.state` and returns the latest one for a user id. The import block also gets tidied.

The tests should pin down several things. The opened tee time really lists both in-app and provider-site offers. Adding one player still leaves offers. Checkout reaches its six sections through the chosen rate. After a booking, the latest server booking for the signed-in user carries what was entered.